When a form is deleted on the device the way the day book does it online (its lines cleared, the head turned into a kind-32 deletion mark), the host records the mark, but the device then drops its own copy after the upload. The form number is no longer held, so it could be handed out again. The device should keep the deletion mark through the upload reply and the next download. Separately, the code tables should come down from the host complete (including a fabric composition's part values) without overwriting the install's own first country, 台灣.

Today the cloud test deletes a form by only setting TR='Y2' on its qhead row. After DBCloud.aa1_aa0_update_HI runs, it waits until the device's qhead row is gone and then checks that the host holds the Y2 mark. So the current expectation is that the device forgets a deleted form once the host has it, and, as the old comment says, that other copies are removed on download. That shape does not match what the day book does online. There, a delete clears the form's qitems rows and rewrites the head as TR='Y2', QKIND='32', ISCONFIRM='N', ISCHECK='N'. The head is the only record that the number was used. If it vanishes after the reply or after a download, the next new form can probably take the same number.

I want the test to build exactly that online deletion state on the device and then upload it. It should wait until the host holds one Y2 row for the form, check that the host has no qitems for it, and record the host stamp. Then it runs DBCloud.aa0_aa1_auto_HI(ctx, 30) and waits until AUPDATE equals that stamp. At that point the device must still read "Y2|32" for the form. Waiting on the host count, not on the local row disappearing, is the right signal now, because the local row is supposed to stay. Checking after a real download matters because the sync paths that remove Y2 heads, both on the reply and on download, still need a look so they keep a kind-32 mark instead of deleting it.

The second need is the code tables. I want a test that adds a one-part composition, with the name 棉 plus a nanoTime suffix and value 100, through AddElements. It also adds a country "日本"+name with rate 0.2 through AddCountry. It waits until the host has both rows and then starts MainMenu, which triggers the download. Afterwards the local qc_quality row must carry QUA11 "100", the new country must exist locally, and qc_country row _ID=1 must still read 台灣. That last check guards against a whole-table download replacing the install's own first country with whatever the host keeps in that slot. The download code that writes these tables still needs checking for how it handles that row.

Driving the real editors is better than inserting rows with SQL. The test then covers the same save-and-upload path a user takes, the same way the colour test already does. That test spells out the route by hand: ACode, click the mode's row, confirm code_mode, open CodeList, press 新增, open the editor. I am moving that route into one generic editor(mode, cls) helper that ends with Shop.open(codeList, cls). The colour test uses mode 2, countries mode 0, and compositions mode 5. This needs imports for Activity, Shop, AddCountry and AddElements.

Edge cases to watch: the names must be unique per run, because the host database persists between tests, which is why they carry nanoTime suffixes. The waits use the existing 15-second waitFor. The deletion must have zero host lines as well as the mark. And the local check has to come after the download has fully finished, which the AUPDATE stamp comparison pins down.

Other tests move alongside this one: a form upload reporting the host's answer as a toast, the form-change log listing changed and deleted forms, and some APos, AItem and AnslyManage cases. In this file the key assertions are the surviving Y2|32 head and the untouched 台灣 row.